GeoJSON written for lines and multi-ring polygons is not valid GeoJSON. A single-path line comes out with the type "polyline" and an extra level of nesting. A polygon with several rings is labelled MultiPolygon but keeps a flat ring array. Other GeoJSON readers reject or misread this output, and our own parser cannot read it back. The output should be standard GeoJSON that survives a round trip.

In the POLYLINE branch, the type label depends only on how many entries the "paths" array has. The whole paths array is then copied into "coordinates" either way. With more than one path, "MultiLineString" plus an array of position arrays is fine. With a single path, though, the type is "polyline", which is not a GeoJSON type. It also gets one level of nesting too many, because a LineString's coordinates are a single position array. So the single-path case needs the type "LineString" and temp.get(0) as its coordinates, and the coordinates have to be added inside each branch.

The POLYGON branch labels two or more rings "MultiPolygon" but hands over the flat ring list. MultiPolygon expects an array of polygons, each an array of rings. The simplest fix the existing branch allows is to wrap each ring in its own polygon array and reassign temp. The single-ring Polygon path stays as it is.

Round-tripping also touches Polygon.closePath. It appends the first point unconditionally, so an already-closed GeoJSON ring would probably gain a duplicate point on reading. closePath should skip rings that are closed already. Tests should pin down that a Polygon and a LineString survive format and then parse unchanged. They should also check that a two-ring polygon reads back with a path count of 2.